FlowHolder declares its fields with the unclear types fi.v0_2 and fi.q0_2 and builds them through fi.n_2.b and a q0_2 constructor. A reader cannot tell they are a mutable shared flow and its read-only view. It should use the standard kotlinx.coroutines flow types, so the code is readable and matches the other files that are moving to them.

Right now FlowHolder creates one flow via fi.n_2.b(8, 5, null), stores it as mutableFlow, and wraps that same instance in a new fi.q0_2 for readOnlyFlow. The class comment already says readOnlyFlow wraps the instance held in mutableFlow, so the pair is plainly a MutableSharedFlow with a SharedFlow view. The unclear helper names hide that. MessagingState and ConversationListViewModel are switching to MutableStateFlow, StateFlow, asStateFlow and stateIn, so this class should follow the same convention.

I'll type the fields as MutableSharedFlow and SharedFlow. The flow will come from SharedFlowKt.MutableSharedFlow$default(0, 8, null, 5, null), which is replay 0 and extraBufferCapacity 8, with a mask of 5 so replay and overflow take their defaults. The view will come from FlowKt.asSharedFlow, not a hand-built wrapper. I'm reading the old (8, 5) arguments as the same buffer size and default mask, but that is worth a second check, because a wrong replay or overflow setting would quietly change how emissions are delivered. Callers that read these fields as fi types probably need new types too. A test should check that a value emitted on mutableFlow reaches a collector on readOnlyFlow, that late collectors get no replay, and that readOnlyFlow cannot be cast back to a mutable flow.